The boss registry and the boss entity are referred to by different names in different places. Here the calls are getBosses, hasBoss and findBoss, a neighbouring manager uses monstersIn, and the post-death counter is read as lockTicks here but as tickCounter or chargeTicks elsewhere. This inconsistency makes the death-window logic hard to follow and easy to get wrong. The goal is for the health guard to use the same registry lookups and the same death-tick counter name as the rest of the boss code, with no change in behaviour.

Right now the guard walks every world, asks the registry for the bosses in it, and keeps only the eligible ones. A boss is eligible when canAct() is false and its post-death counter is below 240. That counter is read as boss.lockTicks. The guard also checks whether a tracked boss id is still registered on the server before it restores health, and it resolves a boss by UUID in two places: to check packet budget in isRecentlyHit, and to build the fallback mob damage source. The manager next to it uses bossesIn and deathTicks, and the ambient sound now reads deathTicks as well. So this file is the one left using the old names, and it will stop lining up with the registry and entity API.

My fix is to rename the call sites rather than add compatibility aliases on BossRegistry. Aliases would keep three names for each operation alive, and the whole point is to end up with one name. So getBosses becomes bossesIn, hasBoss becomes isRegistered, findBoss becomes byUuid, and lockTicks becomes deathTicks. The 240 bound and the negated canAct() check stay exactly as they are. I have to confirm that deathTicks is the same field lockTicks pointed to. Otherwise the eligibility window would quietly change.

One thing to check: the per-world loop calls removeIf on the returned list. That list must still be a fresh mutable copy under bossesIn, because otherwise the removeIf could corrupt registry state or throw. The throw would be caught by the RuntimeException handler, which logs an error, but it would skip that world. A test should pin two things. First, a boss with canAct() false and deathTicks at 239 is chosen as nearest, while one at 240 is not. Second, an unregistered tracked id still triggers restoreHealth when slow is set and the id is not pinned.